The backend logging setup class has become hard to read. It contains casts that do nothing, an import that is needed only by one of those casts, a misspelled local variable ("forth" where "fourth" is meant), and an array named child1 that actually holds the pieces of a class URL path split around the jar name. Please tidy this code so that names say what they hold and needless casts are gone. Logging must behave exactly as it does now: the same configuration file is found and the same pattern is written. Similar typo-level naming fixes are wanted in the TLS key and trust manager classes.

BackendLogManager does three things that matter here. It builds a default log4j2 configuration with a builder and passes it to Configurator.initialize. It finds a log4j2.xml next to the composerBackend.jar by splitting the class's own URL path on that jar name and turning the first piece into a URI. It then rewrites that XML with a JDOM builder, setting the pattern attribute or the text of the first child on the appender layouts. None of that is broken. The trouble is the wording: a cast to Configuration on builder.build(), a cast to Document on builder.build(xmlFile), a local array called child1, and a local called forthLevelChild.

I think the casts are just noise. The log4j2 configuration builder is probably typed so that build() already returns a Configuration subtype, and the JDOM builder's build(File) probably already returns a Document. If so, both casts are redundant, and the compiler will tell me straight away if either assumption is wrong. Once the Configuration cast is gone, nothing in this class uses the Configuration import, so it can go too. I am keeping the Configurator import and all of the builder API imports, because they are still used.

For child1 I want a name that says what the value is, and pathParts does that: the array holds the parts of fullPath on either side of "composerBackend.jar". The same split-and-resolve block appears twice, in two separate methods. Both copies have to be renamed, including the condition that reads pathParts[0] and the URI built from it. The explanatory comment above the first copy mentions child1[0] by name, so it has to change as well, or it will point at a variable that no longer exists. forthLevelChild becomes fourthLevelChild in both the declaration and the setText call. In the other classes the same kind of fix applies: keySotreExtn becomes keyStoreExtn in ComposerX509KeyManager, in both its declaration and the pkcs12KeyStoreType.contains check, and the loop variable acute in ComposerTrustManager.checkServerTrusted becomes cert.

I considered going further here. The two copies of the jar-path lookup could be merged into one helper, and the null checks on the split result could be tightened. I am deliberately not doing that in this pass. Merging changes the control flow of two methods, each with its own fallback to the server-specific file, and I want this change to be purely about names and redundant syntax so that it is trivially safe to review. The layout-rewriting loop's indentation is also odd, but I am leaving the nesting as it is.

The edge cases stay exactly as they are now, because I am only renaming them. If the jar name is absent, the split returns the whole path as pathParts[0], which is no URI, so it throws into the existing catch, which falls back to the server-specific location. A failed URI still lands in that catch. The guard still checks for null, a length greater than 0, and a non-null first element. Nothing about Configurator.initialize changes either. It still only takes effect if log4j2 has not already been initialized in this class loader.

Since behavior should not move, the real check is that everything compiles cleanly with no leftover references to the old names. Beyond that, a test should confirm that the lookup still resolves log4j2.xml from the jar's directory when it exists and still falls back otherwise. It should also confirm that the rewritten XML still carries the "[%-5level] %d{yyyy-MM-dd HH:mm:ss.SSS} [%t] %c{1} - %m%n" pattern, both as an attribute and as child text.